In the chamber employee screen, the receive timestamp saved with a legal warning or an issue proceeding is wrong. It shows the moment the screen was opened, not the moment the employee confirmed receipt, so records kept open for a while get stale times. On devices set to a non-English locale (Arabic, for example), the dates may be written with local digits. The database and the date parsing expect plain ASCII "yyyy-MM-dd" values. Receive times should reflect the actual confirmation moment, and all dates should be formatted and parsed in a consistent locale-independent form.

Right now `currentDateTime` is computed once, while the activity sets up, with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and the default locale. The two dialog handlers that build the `UPDATE Legal_Warnings ... Legal_Warnings_Day_Recive` and `UPDATE Issues_Proceedings ... Issues_Proceedings_Day_Recive` queries reuse that field. Whatever time the activity started is what gets written, even if the user confirms receipt much later. Separately, formatting with the default locale can produce non-ASCII digits on some device languages. That string is concatenated straight into SQL, so the server would get a date it probably can't parse. The date picker path has the same exposure: it parses `dateText` with `SimpleDateFormat("yyyy-MM-dd")` and the default locale, so locale-specific digits could make parsing fail.

I'll pin every `SimpleDateFormat` here to `Locale.US`, which keeps the digits and separators ASCII regardless of the device setting. For freshness, I'll recompute `currentDateTime` inside each handler, after the non-empty input check and just before the query string is built. I could instead replace the field with a local variable in each handler. I'd rather keep the field, because other code in the class may still read `currentDateTime`, and I haven't confirmed that it doesn't. Reassigning it keeps those readers working while making the value current at submit time. The onCreate formatting stays, now also with `Locale.US`, so the field is still populated early.

Edge cases: the empty-input branch should not touch the timestamp, and it won't, since the update sits inside the length check. Time zone is still the device default, same as before. A test should set the default locale to an Arabic locale and assert that the formatted and parsed dates use ASCII digits. It should also check that two submissions made some time apart carry different, current timestamps rather than the activity start time.